Logging calls across the activities pass bare numbers such as 1 and 2 as the severity level. A reader cannot tell which level is debug and which is error without looking up the logger. Every call should name its level, so the intent is readable and the code is easier to change safely.

In this registration activity the logger is called with literal levels: `_mlog.log(1, ...)` for the device id, and `_mlog.log(2, ...)` for the `ApiException` message when account creation fails. The same pattern appears in the other activities too (main, MainDashAct, LaunchSiteAct, EventLogViewAct and others). I want each call to name its level through the constants on `MLog`, with `MLog.DEBUG` for what is now 1 and `MLog.ERROR` for what is now 2. I keep the current meaning of each call rather than reclassifying messages, so logging output should not change. I should still check that those constants really hold the values 1 and 2.

This file needs an import of `com.pelnolia.util.MLog`, because it only holds the logger through `_mlog`. Each sibling activity needs the same import and the same substitution. The files not listed here probably still need a look for stray numeric levels. No new behaviour comes in, so a test only needs to confirm that the project compiles. A check that the constants keep their old numeric values would guard against a silent change in how messages are filtered.